The settings helper that converts a duration between units takes our own in-house unit type. Callers already working with Kotlin's standard duration units have to map them to it first. The conversion should accept the standard Kotlin duration units directly, so the custom unit type is no longer needed here.

Right now `convertDurationUnit` in `SettingsUtils` takes two `time.DurationUnitType` values. It converts by calling `targetUnit.timeUnit.convert(value, sourceUnit.timeUnit)`, so each custom enum carries a `java.util.concurrent.TimeUnit` and the actual math is delegated to `TimeUnit.convert`. The standard library's `kotlin.time.DurationUnit` can give the same JVM unit through `toTimeUnit()`. I'll switch both parameters to `DurationUnit` and keep delegating to `TimeUnit.convert`. That means conversion, truncation and saturation behave exactly as before, which is safer than reimplementing the arithmetic or routing through `Duration`, whose rounding and overflow handling differ.

The method is `@JvmStatic`, so Java and Kotlin callers of `convertDurationUnit` need updating to pass `DurationUnit` constants. I still need to check whether `DurationUnitType` has other users or can be removed. A test should pin down the conversions: milliseconds to seconds truncates, days to hours multiplies, and very large values clamp to `Long.MAX_VALUE`, just as `TimeUnit.convert` does.